In CreationFromStartTest, two tests each repeat the same six steps to reach the new-beat creation screen: switch to the Library tab, let it settle, open the speed dial, tap "new beat", settle again, then cast the current fragment. The test that reads the carrier and beat numbers does it, and so does the one about a cancelled touch on the waveform. The copies can drift apart, and a change to that navigation means editing both. Each test should reach the screen in one short step and keep its behaviour and assertions unchanged.

Both theCarrierAndBeatNumbersShowAndFollowWhatIsTyped and aCancelledTouchLeavesTheWaveformShownAndATapHidesIt walk the same path by hand. They set mainBnv.selectedItemId to R.id.customFragment, settle, take the CustomFragment, and click fifthView (the speed dial) and then firstView (its "new beat"). They settle once more and cast current(a) to CustomCreationFragment. I plan to move that sequence into one private helper. It takes the MainActivity and returns the CustomCreationFragment. Its doc comment names the speed dial and "new beat" so the clicks on fifthView and firstView stay readable.

The helper takes the activity as a parameter and does not call start() itself. Keeping launch separate from navigation lets a test start the activity, use it, and then open the screen. One test keeps the fragment and reads its binding. The other needs only waveformTouchArea, so returning the fragment serves both. The order of calls and the two settle() calls must stay exactly as they are, because the cast relies on the navigation having finished. The tests assert the same things as before: the "200.00 Hz" and "8.00 Hz" starting values, and the touch-cancel and tap behaviour. They only get shorter. Any later test in this class that needs the creation screen should call the same helper and not copy the taps again.